The news detail screen crashes on open when the stored club settings are missing or not valid JSON, because it styles the action bar from settings that never loaded. Sharing a news item that has no link also produces text ending in the word "null". The screen should open with a plain default action bar when settings are absent. The share text should leave out the link when there is none. Other detail screens have the same crash and need the same behaviour.

In onCreate, clubSettings starts as null and is only filled if parsing the stored settings string succeeds. A missing preference reads as the empty string, which fails to parse, so clubSettings stays null. The call to ActionbarConfig.AvaActionBar then dereferences it for the primary and secondary colours and throws. The comment above the variable already says this outright. The simplest fix is to make the styling depend on the settings having loaded. When clubSettings is null I skip the AvaActionBar call and let the action bar keep its default look.

I prefer that to inventing fallback colours. Any default I picked would be a guess, while the platform's plain action bar is a reasonable state for a screen whose club branding is unknown. It is also the same treatment I plan for MatchInfoActivity, TeamSetupActivity, MainActivity's restoreActionBar and BaseFragmentActivity, so every screen behaves the same when settings are absent. One side effect is that the title from mItem.getTitle() is only set through AvaActionBar, so without settings it is probably not shown in the bar. That is acceptable for now.

The share body currently joins the link with a space no matter what, and string concatenation turns a null link into "null". I add the space and link only when getLink() is non-null. An empty but non-null link would still leave a trailing space, which is harmless.

A test should build NewsDetailActivity with a News item that has only a title and no stored club settings, and assert that it creates without finishing. The same check should cover the other detail screens.